The shared app view model for the cat and dog translation pages does not fit the animal page's layout binding. That binding reads its state under names the view model lacks, so the page's hint texts, record and result controls, and cat/dog toggle do not follow what the cat and dog pages set. The wanted outcome is a view model that exposes those names, tied to the same state the pages update. Its base class should come from the package it now lives in.

AppViewModel keeps the page state in observables that CatFragment and DogFragment set: isCat, voiceHint, isRecording, catOrDogHint, isPlaying and inputText. The fragment_animal binding, FragmentAnimalBindingImpl, instead reads m_isDogAndCat, m_isRecordIng, m_isRecordPersonStart, m_isRecordAnimalIng, m_isRecordAnimalStart and m_text. I can either rename the view model's fields and touch every caller, including the shared helpers showRecordingHint and finishRecording, or expose the binding's names as aliases. I choose aliases. Each is marked @JvmField so the binding reads it as a plain Java field. Each holds the very same observable object rather than a copy, so a set on isRecording is seen through m_isRecordPersonStart and nothing has to be kept in sync. Declaration order matters here: the aliases must come after the fields they point to, or they would be initialised to null.

MYBaseViewModel now lives under com.ralveza.petfanyi.module.base, as HomeViewModel's import also shows, so the import has to move there. While I am in this class, the "账号设置" item passes false by name as isShow instead of a trailing positional null and false. I believe that matches MineItemBean's current constructor, but it still needs a check. A test should assert that each alias is identical to its source field, and that setting isRecording or catOrDogHint is visible through the binding's name.